When the address lookup fails during cart loading, the cart screen gets no feedback. No cart request goes out and the error is silently dropped, so the user sees nothing happen. Any address lookup failure in the cart flows should reach the view as a visible error message, the same way other cart failures do.

There are three places in CartPresenter that subscribe to an address lookup before loading the cart. One is in loadCartData, one in a second flow around line 161, and one in the flow that calls AddressCacheManager.getInstance().loadCachedOrRemoteAddress() with fragment.bindToLifecycle(). Each has an error Consumer whose body is only the comment "address lookup errors are ignored". A comment even says that because the error is swallowed, no cart request is sent and the view is never told. The user is left with an empty or stale cart and no reason for it.

My fix is to make every one of these error consumers call view.showError(throwable.getMessage()). I guard each call with a null check on view, because the presenter can outlive a detached view. The message can be null for some exceptions, so I still need to check what showError does with null. I also update the explanatory comments so they describe the new behaviour and no longer say errors are ignored. A test should feed a failing address observable into each flow and verify that showError gets the throwable's message. It should also check that nothing is called when view is null.